Some screens that extend FullScreenActivity call the ad-slot and window-setup helpers by other names: loadBanner, loadBannerAd, ads, prepareActivity and setupActivity. The base class does not offer these, so those screens fail to build. Each name should behave the same as the existing helper it refers to.

FullScreenActivity already has loadAds, which only hides the one or two ad RelativeLayouts it is given through hideLayouts. It also has setupWindowFlags for window setup. Screens that extend it still call these under other names: loadBanner and loadBannerAd with a single layout, ads with two layouts, and prepareActivity or setupActivity before their content view is set. Because the base class does not define those names, the calls do not resolve. The fix is to add thin forwarding methods in the base class. I am doing this instead of renaming every call site because the callers live in several other files, and the names give no hint of any behaviour different from loadAds or setupWindowFlags.

Signatures matter here. The single-layout forms pass only the first layout, so the second one defaults to null. ads takes two nullable layouts and, unlike loadAds, does not default the second one. Nullable layouts must still be accepted. A test should check that each alias hides the same layouts loadAds hides, that a null layout is handled, and that the window-setup aliases leave the window flags the same as setupWindowFlags does. I also need to check the calling screens for any other missing names.